Two API paths can leave callers waiting forever. If updating a rental contract office throws before its request is queued, the success callback is never called. During start-up, if global authentication comes back false, nothing is reported to the start-up listener. In both cases the UI hangs instead of showing a failure. Both paths should always report back, with failure reported as failure.

In the update-rental-contract-office method, the request goes through `call.enqueue(UpdateRentalContractOfficeCallback(context, successCallBack))`. If anything throws before or during that call, the catch block prints the stack trace and logs through `EETLog.error`, but `successCallBack` is never invoked. The caller, probably a screen showing a loader, waits forever. I'll call `successCallBack?.callBack(getCallBackResponse(0, false, "", true, true))` at the top of the catch block, before the logging. Then a later exception in the logging, such as a null `SessionHelper.appContext` being force-unwrapped, can't stop the caller from being told. I'm assuming those arguments mean a failed response with an error flag set, and I still need to check that against the other catch blocks that use `getCallBackResponse`.

In the start-up flow, `authenticateUserApiCall` reports a Boolean through `isAuthenticateGlobal`. Only the true branch goes on to `appConfigApiCall` and eventually `authGlobal`. The false branch currently makes no further callback. I'll add an else branch that calls `authGlobal.isAuthWithConfig(false)` and update the comment to say failure is reported. Tests should check that each listener fires exactly once in both the exception case and the false-authentication case.